The old amenities reservation delegate no longer builds, and neither do several presenters that change alongside it. They refer to names that do not resolve, and it is unclear what those names were meant to be. Examples include a bare `disposables` package import, `Schedulers.c()`, `Timber.b`, a `CarReservationView` type and a `setSelectedCar` call. This blocks the whole module from compiling. The code needs to build again against the real RxJava, Timber and project APIs, with no change to behaviour. Loading should still run off the main thread, errors should still be logged, and clearing the selected car should work as it does now.

Right now `AmenitiesReservationDelegateOld` imports `CompositeDisposable` from a bare `disposables` package. Its view is typed as `CarReservationView`, and it clears the car through `carReservationDelegate.setSelectedCar(null)`. It also schedules the zipped amenities load on `Schedulers.c()` and logs failures with `Timber.b`. None of these match the libraries the project depends on, so compilation stops here. I am mapping each one to the API that is clearly meant. That gives `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()` for the background fetch and `Timber.e` for the error callback. For the view I use `ReservationCreateOldScreen`, which probably is the interface the old create screen implements. I still need to check that it declares `showUserPicker`, `notifyDataChanged`, `showConfirmation` and `hideLoading`.

On the car delegate, I assign `carReservationDelegate.selectedCar = null` instead of calling a setter. That is probably how `CarReservationDelegateOld` exposes the field, as a Kotlin property, but I should confirm it is a mutable, nullable `var`. For `currentAmenityType`, I move the type onto the property, `AmenityTypeCodeEnum?`, and drop the explicit type argument on `Delegates.observable`. The observer keeps the same guard: it calls `setupViewForAmenityType` only when the old and new values differ. So picking another POI of the same type still does not refetch cars or clear the selection.

The same kind of fix is needed across the presenters. They get `add` on the disposable containers, `Schedulers.io()`, `Timber.e` and `Completable.complete()`, plus the Glide `SimpleTarget` and `GlideAnimation` types and a typed `List<SponsorContact>`. I avoid inventing shims or aliases for the odd names, because that would keep broken call sites alive. The first check is a clean build of the module. Beyond that, a test should pin down a few things. The non-user-picker branch should clear `selectedCar` and then show the confirmation. Setting the same amenity type twice should trigger setup only once. A failing load should still hide the loading indicator.